The developer entry in the manifest holds only an id, name, code and a moat flag. There is no way to tell whether a developer has IAS enabled. The manifest JSON should be able to say this, and when it leaves the flag out, IAS should count as off.

Today Developer reads id, name and code with getString, so each one must be present. For moat it checks json.has and then calls getBoolean, with a fallback in the else branch. Nothing reads an IAS setting, so any "ias" key in the manifest is dropped. I want a private boolean, a getter in the same style as getMoat, and parsing inside read(). For the parsing I plan to use optBoolean with a default of false rather than copy the has/else pattern. That keeps a missing key from throwing, and older manifests without the field still load. A test should check three cases: "ias": true is read as true, a missing key gives false, and a missing key throws no JSONException.

At the same time, JSONReader and StringifiedJSON move from the service package to manifest.interfaces. This file's imports and those of the other manifest classes need updating to match. I should also check whether the StringifiedJSON output of Developer ought to include ias so the value survives a round trip. Since the class is Serializable, the new field becomes part of its serialized form.